The onMalformedJson callback dispatcher is routed wrong. Its kind has no case of its own in onResult, so it falls to the default branch. That branch treats the result as an ImpressionListener and fires onEvent instead of the malformed-JSON handling. Malformed responses should reach the handler meant for them, not be reported as a generic event or fail on an unexpected listener type.

Right now onMalformedJson is built with kind 27. The class comments say 25, 27 and 29 have no case in onResult and share the default branch, which casts the result to ImpressionListener and calls onEvent. For a malformed-JSON result that is probably the wrong listener type, so it either fails on the cast or quietly reports the wrong event. The kind code on the constant is the cause. The switch itself is fine.

I'll give the constant kind 17. That is probably the code whose existing case does the malformed-JSON handling, but I still need to confirm case 17 in onResult and check that no other constant already uses 17 in a way that conflicts. I could add a new case 27 instead, but that would copy a handler that already exists. Since kind is public, any other switches on it in the ErrorReporter or ValueMapper methods also need a look. The class comment and the default-branch comment should then list only 25 and 29. A test should check that onMalformedJson.kind is 17, that dispatching through it reaches the malformed-JSON handler and not onEvent, and that kinds 25 and 29 still reach the default.